The content lambda in ContentLambda5 is typed against opaque names. Its content and receiver are `ie4`, its composer is `qx0`, and it calls `P` and `S`. None of these say what they are, so it is hard to tell whether the skip check and the skip call are right. Other composable lambdas in the project are being moved to the real Compose `Modifier` and `Composer` types. This one should match them, with the same rendering and skipping in both modes.

ContentLambda5 holds a content value of type `ie4` and a mode. In both modes it casts the first argument to `ie4` and the second to `qx0`, reads an int of flags, and null-checks the receiver. It then calls `composer.P(intValue & 1, (intValue & 17) != 16)`. If that returns false it calls `S()` to skip the group. Otherwise, in the default mode, it renders `bx.a(content, composer, 0)`. The logic works, but the types and the calls don't say what they mean. Sibling files such as ComposableWrapper, ComposeRenderer and ScreenEffect are moving to `androidx.compose.runtime.Composer`, and ScreenEffect also to `androidx.compose.ui.Modifier`, so this file should match.

I retype the field, the constructor parameter and both casts to `Modifier` and `Composer`, and add the two imports. `P` becomes `shouldExecute` and `S` becomes `skipToGroupEnd`. The key point is the argument order. The named `shouldExecute` takes the "parameters changed" boolean first and the force bit `intValue & 1` second. That is the reverse of how `P` is called here, and the other files swap the arguments the same way. Copying the old order would fail to compile or mix up the two meanings. The mask of 17 compared with 16 stays exactly as it is. So does the 0 passed to `bx.a`.

`bx.a` is still typed against its old signature. I need to check whether it now takes `Modifier` and `Composer`, or whether it needs to change too. Any callers that build `ContentLambda5` with an `ie4` also have to pass a `Modifier`. A test should pin down the skip behaviour. With flags of 16 and a composer that allows skipping, the lambda skips the group. With bit 0 set or the changed bits set, both modes render the content.